The forced-logout handling in the account-switch request calls helpers with unclear short names (c.c().l, c.c().o, a_2.c().a, ActivityUtils.g, ActivityUtils.e) and imports like hl.c and n0.a_2. Nobody can tell from reading it which event goes out, whether it is sticky, or which activities get closed. The same pattern appears in the upload callbacks and the group announcement model. The code should use the event bus, router and activity utility APIs under their real public names, with identical behaviour, so the logout and ban flow can be read, reviewed and maintained.

In switchAccountRequest, a failed callback has two paths. If LoginActivity is already on top, it posts either a NoticeUserBanShowPopEvent (error code 1045) or a LogOutEvent through c.c().l. It then calls ActivityUtils.g with LoginActivity, resumes the continuation with the exception and returns. Otherwise, for 1045 it posts the ban event through c.c().o. It builds a route to "/main/LoginActivity" via a_2.c().a with NEW_TASK and CLEAR_TASK flags, TYPE 1, the SOURCE boolean and DATA carrying errorMsg. It navigates, calls ActivityUtils.e, and resumes with the exception once.

The names say nothing. From their shapes and call sites, I read l as EventBus's plain post, o as postSticky, a_2.c().a as ARouter.getInstance().build, g as ActivityUtils.finishActivity and e as finishAllActivities. Those readings are probably right but need a check before I commit. The sticky-versus-plain split matters most. The ban event sent before navigating has to survive until the new LoginActivity registers, so it must become postSticky. The ones sent while login is already showing stay plain post. If I mixed these up, the ban popup would quietly stop showing after the redirect. I'm replacing the calls in place, not wrapping them in a shared helper. The same block repeats in UploadAssetCallback, UploadFinishCallback and GroupAnnouncementModel, but pulling it out is a separate job. This pass should leave the behaviour alone.

The imports change too. hl.c and n0.a_2 go away, and ARouter and EventBus come in. The other files that call these helpers need the same treatment, and I still need to search for any remaining uses. The flags, extras and single-resume returns stay as they are. A test should check the following: for 1045 outside login, exactly one sticky NoticeUserBanShowPopEvent goes out; inside login, a plain event goes out. The route carries the expected flags, TYPE, SOURCE true only for 401 or 1201, and DATA. The continuation resumes exactly once with the exception.